On the novel detail screen, the like and collect icons can show the wrong state. When the server's novel id differs from the id the screen was opened with, the icons keep reflecting the old id. Actions then go to the server id. The icons should match the novel the actions apply to.

Today onResume sets the like and collect icons from LikeWatcher and CollectWatcher, using the id the screen was opened with. When the detail callback arrives, novelId is swapped for bean.novelId, and from then on like, collect and comment requests use the server id. Nothing redraws the icons at that point. If the two ids differ, the icons can show a state that does not belong to the novel the next tap acts on.

The fix is to redraw right after novelId is reassigned. I set binding.tvLike.isSelected and binding.tvCollect.isSelected from the watchers for the new id, then call setLikeDrawable and setCollectDrawable with those values. Setting isSelected matters here, not just the drawable, because this screen keeps the state there. Probably the click handlers read it. The cartoon detail screen needs the same redraw after cartoonId is reassigned. A test should open the screen with an intent id whose like and collect state differs from the server id's. After the detail loads, both icons should show the server id's state.